The response model classes, such as OActivityRec, carry public setters that nothing in the app should be calling. They make records look mutable when they are only parsed from server replies and then read. These classes should be read-only once populated, with their getters left unchanged.

OActivityRec exposes getters and setters for id, activityDate, activityTitle, activityDesc and duration. The same getter/setter pattern repeats across the sibling record classes, including PTActivityRec, OPlanRec, ESTarget and DOrgTreeRec. The setters are probably unused, because the objects are filled when the response JSON is deserialized. So the setters are noise, and they invite code to mutate shared list data. I am removing the setters and keeping every getter, so reading code keeps working.

The main risk is the deserializer. If the JSON library fills objects through setters rather than through fields by reflection, removing them would silently leave the fields null. I still need to check which library is configured. I also need to search the project for any call to setId, setActivityTitle and the rest, since a compile error would catch those anyway. A test should parse a sample activity reply and confirm that every getter returns the expected value.